Trademark names that contain characters such as <, > or & show up wrongly on the trademark detail screen. Parts of the name can vanish or turn into formatting. The screen should show the name exactly as stored, with the status icons still shown beside it.

In setData, the raw value of tmDetail.getSbname() goes into assembleHtml along with the icon flags. The resulting string is parsed by Html.fromHtml with imgGetter. Because the name is not escaped, any markup-like characters in it are read as HTML. A name with an ampersand or angle brackets loses text or gains formatting it should not have. I want to escape only the name with TextUtils.htmlEncode before it reaches assembleHtml. That way the img tags assembleHtml builds for the icons stay real markup.

Escaping inside assembleHtml would also work. However, it may have other callers that rely on passing markup, which still needs a look. Handling it at this call site keeps the change contained. htmlEncode would probably throw on a null name, so I wrap the value in String.valueOf. A null name then displays as "null", which is probably what plain concatenation in assembleHtml produced already. A test should check that a name like "A&B <X>" appears literally and that the icons still render.